The order-placement callback in the investment model still uses the old names: the OrderCallback listener type and the contractDesc/placeOrder helpers. The order package now exposes the listener as OrderListener, and the model's helpers are being renamed, so this class no longer lines up with the rest of the code. It should compile against the new names and keep its logging and order-dispatch behaviour exactly as it is.

OrderPriceCallback is a DataClient. It holds its owner, an OrderCreator, the Article quote and a listener. In both callbacks it logs the side, quantity, a description of the quote and the account. The first callback also logs the amount that arrived. Then it hands the order to the static InvestmentModel2.placeOrder. The listener type is trader.order.OrderCallback, and the quote is described through InvestmentModel2.contractDesc. That listener type is being renamed to OrderListener, and in InvestmentModel2 contractDesc becomes describe and placeOrder becomes dispatch. This class has to follow, or it stops compiling. Nothing about its behaviour should change: it still places the order whether or not a price arrives.

This is a pure rename, so I change the import, the field type and the constructor parameter to OrderListener, and call describe and dispatch in place of the old helpers. The log arguments and their order stay the same. Other classes move to the new names with it. PlaceOrderTask takes OrderListener and goes through orderSession() in place of orderService(). TrackingLinkedList now points at InvestmentModel2. Any remaining users of OrderCallback or of the old helper names probably still need a look. A test should confirm that both callbacks still log and dispatch once with the same quote, creator and listener.